The search page's popup menu calls presenter methods whose names differ from those used by the other file menus, such as multiple-choice and category. The search menu should use the same shared set of presenter operations, so that rename, move, view-directory and push behave consistently everywhere.

Right now the search menu listener calls `renameFile`, `handleFileAction(4)` and `handleFileAction(1)`, `openParentDirectory` and `pushFile`. The multiple-choice listener calls `moveFiles` and `pushFiles`, and the category listener calls `renameSelectedFile` and `pushSelectedFiles`. So the same presenter operations go by three naming schemes. The presenter is being consolidated, so I'm switching this listener to the shared names: `renameSelected`, `moveSelected`, `showDetailDialog` and `pushToDevice`. The other menu listeners, the recycle-bin listeners and `MyNetdiskFragment` move to the new presenter API at the same time.

I keep the numeric action codes 4 and 1 exactly as they are, because the presenter interprets them. The statistics keys also stay the same, and position 2 still records no count. Position 3 is the one that needs care. Its stat key is "search_page_operation_click_view_dir", but it will now call `showDetailDialog`. I still need to check that this presenter method really gives the view-directory behaviour the item promises. A test should pin down that each menu position calls the expected presenter method with the same argument, and that the statistics counts per position are unchanged.